Loading dialogs in fragments can leak. If a loading dialog is shown while another is still up, the earlier one stays on screen with nothing able to close it. A dialog left showing when the fragment's view is destroyed also lingers. Opening a report page also hands the bundle to startActivity as launch options instead of only as extras. Stuck spinners and a misused bundle should both go away.

Today showLoadingView and the message-taking variant both call ProgressDialog.show and overwrite mProgressDialog. The existing comment admits that dissMissLoading then closes only the latest dialog. So a second show orphans the first one, and it stays visible. onDestroyView also leaves any dialog up, and it is probably tied to a window that outlives the view. The simplest fix is to call dissMissLoading before each new show. I keep the single-field design rather than counting or reusing dialogs, because callers expect show and dismiss to pair one to one. I also call it in onDestroyView. The empty-message branch already goes through showLoadingView, so only the non-empty branch needs its own call. dissMissLoading presumably checks for null and for whether the dialog is showing, which I still need to confirm.

Separately, the report navigation passes the bundle both via putExtras and as the options argument of startActivity. Options are meant for activity launch settings such as animations, not page data, so I drop that argument. Tests should check that two back-to-back shows leave exactly one dialog visible, and that destroying the view dismisses it.